The expression parser that now evaluates metric formulas is hard to follow because the helpers it relies on have meaningless names. One wraps the parser as the offset mapping of an input mask's shown text. The other reads a run of digits and dots into a number. Readers should see what each does without tracing it, and the parser should behave exactly as before.

Today the constructor stores a k58 that wraps this parser in values. The masking method b returns an fk7 built from the shown text and values cast back to k58. In parseAddSub's number branch, the whole run of digits and dots is handed to y07.l, and its result is returned unchanged, null included. MetricFormulas has dropped its own Reader and relies on this parser, so these call sites need to read clearly. I will point them at the descriptive types and not add wrappers around the old ones. The offset-mapping class is InputMaskOffsets, and fk7's constructor now takes that type, so the cast has to match. The number reader becomes ColorMath.fromString.

Behaviour must not move. A malformed run like "1.2.3" still yields whatever fromString returns, probably null, with no extra check added here. Other callers of k58 and y07.l still need a look so nothing keeps the old names. A test should pin down that "1.5" reads as 1.5, that a bad number run gives the same result as before, and that b's result carries an offset mapping whose mask is this parser.